At sign-up and sign-in, the account password is written as typed into the app's preferences file and read back later, so anyone who can read that file can read the password. Only a value that can confirm a password, but not reveal it, should stay on the device. The dashboard password prompt must keep working, and sign-up should reject a confirmation that differs from the password in any way.

Today SignUpActivity, after a successful registration, stores the plain `password` under "pref_password" with `Pref.setValue`, and SignInActivity does the same. DashBoardActivity checks its password prompt by comparing the entered text with that stored string. EditProfileActivity passes the stored string to its profile update call. I plan to give `Pref` a pair of helpers: one that writes a salted PBKDF2 hash, and one that checks a candidate against it. That keeps the derivation and the salt handling in one place, instead of having each activity write its own value through `setValue`. Both activities then call the writer, and the dashboard calls the checker. EditProfileActivity can no longer recover the password, so it sends an empty string. I still need to check how the update endpoint treats that.

In the validation step, the confirm check currently compares trimmed strings. Because of that, "abc " and "abc" count as a match, even though the confirmation should reject any difference. I'll compare the raw text there. Tests should seed the password through the new writer in AppTest. AccountTest should assert that the stored preferences contain no value equal to "secret1" and that the checker still accepts "secret1".